The project tree window's output/terminal text area is a field named `text2`. The name says nothing about what it holds, and `report2` is just as unclear. The search/replace dialog also uses `text1` and `text2`. These fields and methods should get descriptive names so that readers and tests can tell which widget or action they mean. Behaviour must not change.

In ProjectTreeFrame, `text2` is the JTextArea taken from the SubProcess.TerminalPanel. Compile output, error messages and report prompts are written into it. `setText2` wraps it, and `report2` is the method that actually sends a report, called from the Report command. The compile-error tree nodes (page, line, path and ErrorNode) write into `frame.text2` directly. ReplaceOptionFrame has its own `text1` and `text2`, which are really the search string and the replacement string. The two unrelated `text2` fields make reading and grepping confusing. I am renaming them to `terminalText`, `setTerminalText`, `sendReport`, `searchText` and `replaceText`.

I am renaming rather than adding aliases, because keeping both would leave the confusion in place. Every reference has to move together: the tree nodes, the ErrorNode doc comment, the Report command, and the tests. In this test class, the helper that reads output after a click now reads `frame.terminalText`. So do the assertions on the "EXIT:\n0" tail and the compile-error line message. No test logic changes. The existing assertions still pin down the same text, so they confirm the rename kept behaviour. I still need to check any other caller of `setText2` or `report2`, since both are public.